Switching between day and night themes should still restyle the search results list: reset its background and redraw its items. The theme event class in the events package is being renamed, so this fragment's EventBus subscriber has to follow, or it will no longer compile or react.

SearchResultFragment subscribes on the main thread to the theme change event through onEventMainThread(ThemeChangedEvent). The handler calls setListViewBg() and then notifyDataSetChanged(), so the list picks up the new skin. EventBus matches subscribers by parameter type. Once the event class becomes ThemeEvent, the old import breaks the build, and a handler left on any stale type would simply never fire. The fix is to update the import and the parameter type and leave the handler body as it is. I'm not adding an adapter or keeping both event types. Every other subscriber, including NewBaijiaFragment, SearchFragment, ChannelFeedFragment and the others, gets the same rename, so a single type stays the one source of truth.

I still need to check whether ChannelFeedFragment's override in LocalChannelFeedFragment keeps matching signatures. It is also worth searching for any remaining posters or subscribers of the old name. A test should post a ThemeEvent and assert that the search result list's background and adapter refresh happen.